When an app ad popup on the main screen closes, the next queued popup has to appear exactly once, whatever way the user closes the ad. Today two separate close hooks can each start the next popup, guarded by a shared flag. The aim is a single, clear point where the chain continues.

In MainPopHelper, appPop has two close callbacks. cancel calls next?.invoke() through a local nextCalled flag. dismiss saves the "AppPop_${pop_id}" record to SpUtils and then calls next through the same flag. The flag is there only because both callbacks fire on one close. That makes the flow hard to follow. It also hides which callback is really meant to move the queue forward.

As I understand the popup, every way of closing it ends in dismiss: the close button, back, or a tap outside. So I drop the cancel handler and the flag, and dismiss calls next directly after it saves the preference. A comment will record that assumption. One thing still needs a look: whether dismiss can fire more than once per popup. A test should close the ad by each of those three routes and check that next runs once and the frequency record is saved.